Incoming push notifications have two problems. On Android 12 and later, posting the notification fails because its tap intent does not say whether it is mutable. When two messages arrive back to back, only one may end up stored in the local notification list. Both notifications should post correctly and every received message should be saved.

The messaging service builds a notification whose contentIntent opens SplashActivity and carries the message_id extra. The PendingIntent behind it is probably created without FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12 rejects that, so I will add the immutable flag. The tap only launches an activity with fixed extras, so nothing needs to mutate it. I will check that every PendingIntent the service creates gets the flag. A version check is not needed, because the immutable flag exists on the API levels the app probably supports.

The second problem is storage. The existing test only covers a single message being stored and a duplicate being ignored. When two distinct messages arrive together, one probably overwrites the other or gets dropped. This is likely because the repository write races, or because the insert reuses a shared id or notification id. I need to look at how the repository inserts and make each message_id its own row. In the test, I will assert isImmutable on the content intent. I will also send m2 and m3 back to back, wait for the repository to go idle, and check that both are stored.